The strict date parsing in Utils is written out twice: the method that tries several ISO-style formats and the public StringToDate each build their own non-lenient SimpleDateFormat and swallow parse errors. Any fix to strictness or error handling has to be made in both places. I want one shared parsing routine, with behaviour kept exactly as it is.

Right now the multi-format method loops over "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". For each one it makes a SimpleDateFormat, sets lenient to false and returns the first parse that succeeds, using an empty catch to move on to the next format. StringToDate has the same try block, but first checks StringEmpty and returns null on failure. I'll move that block into a private static helper, LeData(texto, formato), which returns the parsed Date or null. The loop then returns the first result that is not null, and StringToDate becomes a ternary on StringEmpty. The helper is static so the loop's method can call it whichever way that method is declared. StringToDate is an instance method, and calling a static from it is fine.

Behaviour should stay the same. A parse failure never throws: it goes on to the next format or gives null. Empty text still short-circuits in StringToDate. The loop's text still has quotes stripped and is trimmed before parsing. Nothing outside this file needs to change. Tests should cover these cases: each of the three formats parses; an invalid date such as month 13 gives null because parsing is not lenient; an empty string given to StringToDate gives null.